Several helpers carry index and counter variables in odd types. The string-array shuffle turns its random index into a string and parses it back as a double before every use. The int-array shuffle and the roll button's view-removal loop keep whole-number indices in doubles. The playing-time lookup stores its switch value in a temporary that is used only once. Everything works today, but it is hard to read and easy to break when edited. I want these indices to be plain whole numbers, with the same shuffling, view removal and timer results as before.

Both shuffles walk the array from the last index down to 0. At each step they pick a random index with Rnd(0, i+1) and swap that element with the one at i. In _shufflearray the pick is cast to double and then cast back to int at each array access. _shufflestringarray is worse: the loop counter _i is a double, and the pick goes through BA.NumberToString into a String, then Double.parseDouble and an int cast, twice per iteration. The values are always small whole numbers, so the results are right. But the conversions hide the plain swap and add parsing work on every pass, and the doc comment has to explain the round trip. Rnd already returns an int, so I will keep _i and _j as int, store the pick directly and index with it. The comment can then drop the sentence about the string round trip.

I could leave the double counter and just remove the string step. That would still leave casts on every access, though, and the int-array version shows the clean form. Making both int keeps the two shuffles alike. The loop bounds stay the same: start at length-1, step -1, stop after 0. An empty array gives -1 at the start, so the loop never runs. A one-element array swaps its only element with itself.

In _getplayingtime, _playingtime only holds the BA.switchObjectToInt result for the next line. I will pass that call straight to the switch. The label list and the cases do not change, so an unmatched option still leaves _gtime at 0, as the comment says.

The same cleanup belongs elsewhere. _btnroll_click removes views from the last index down with a double counter that is cast at every RemoveViewAt. It should use an int counter so the step no longer needs a double cast. The _offsety expression adds a negated width, which is the same as subtracting it; writing a plain subtraction matches the _offsetx line. Tests should check that each shuffle keeps the same elements and only reorders them, including empty and one-element arrays. They should also check that each playing-time label still gives the same time and that rolling still clears every view.